CommonPresenter still contains leftover debugging strings. Several success callbacks and a click handler build throwaway local strings that concatenate response JSON or routing values and are never used. They clutter the code and do pointless work on every call, so they should go without changing behaviour.

In four places CommonPresenter builds a local string from runtime data and never reads it. Three are in `success(String jsonData)` callbacks of `ResponsStringData` instances: `test` holds "jsonData=" plus the payload, and two `test1` locals hold "success2===>" and "success1===>" plus the payload. The fourth is `test`, built from `relationId`, "gotoSmall" and `newModuleType` just before `saveUserLogs`. Nothing consumes them. They look like leftovers from watching values in a debugger, and three of them concatenate a possibly large JSON body for nothing.

I could turn them into real log calls, but nobody asked for logging, and writing whole response bodies to a log is a separate decision. So I simply delete the four lines. Concatenation has no side effects, so the JSON parsing, the `backResult.success()` calls and the `saveUserLogs` ordering stay exactly as they are. No test is needed beyond a compile and a check that these callbacks still fire normally.